The test host can tap, type, go back and take shots, but it cannot scroll a list. The live-show tab's list only loads its next page when the user scrolls to the bottom. Its rows further down are also only drawn once scrolled into view. So neither tests nor start scripts can reach that content. They need a way to scroll a list to its end, or to a given row, the way a user would.

Host today finds views by name, taps them, and reads back shown texts, with nothing to move a list. The show list is a PullToRefreshListView. Paging on it probably waits for the idle scroll state at the bottom, as after a lifted finger. Simply jumping to the last position would likely never trigger it. So for scrolling to the end, I put the root in touch mode first. Then I scroll by the list's height once per item, which is more than enough for any content. Then I back off one screen and cover the last stretch with smoothScrollBy. Its finish reports idle the way a fling does, and I settle afterward so the load can start. Scrolling to a row is simpler: setSelection puts that row, headers counted, at the top, followed by a settle. Callers may pass the pull-to-refresh wrapper or the inner ListView. So I search v and its children for the first AbsListView. If none is found I get null back, and the call then fails with an NPE rather than a clear message.

AppHost gets a scroll action that takes a view name and an optional row. The new show tests should pin down two things. Scrolling to the end grows the list from 20 to 27 rows, and a further scroll on a short page adds nothing. Scrolling to given rows reveals the expected titles.